Several screens upload photos to OSS the same way: personal info, real-name status, teacher certification and the combined auth page. Each keeps its own copy of the upload code: the bucket check, the pending-upload count, the move back to the main thread and the failure message. Any fix or change to upload behaviour has to be made in every copy, and the copies can drift apart. I want this logic in one shared place that every screen uses. What users see must not change: the preview, the "still uploading" block on submit, and the same messages.

Today `upload(index, uri)` in this fragment reads the bucket with `ShareUtils.getString(Constant.BUCKET)`. If it is empty, it shows "上传配置未获取,请稍后再试" and stops. Otherwise it loads the preview with Picasso into `imageOf(index)` and clears the stored name with `setImage(index, null)`. It builds an object key of the form "upload/" plus the current millis plus ".jpg", increments `uploading` and calls `oss.asyncPutObject`. Both callbacks go through `runOnMain`, which posts to the activity's UI thread only when `getActivity()` is non-null. On success the count drops and `setImage` records the key. On failure the client exception's stack trace is printed, the count drops and "图片上传失败,请重新选择" is shown. Submit is refused while `uploading > 0`. TeacherIdentityFragment, AuthUI and PersonalUI carry near-identical copies.

The problem is plain duplication. Four or more screens own the counter, the thread hop and the error handling, so any change has to be made four times. I'll add a small helper, `ImageUploads`, in the utils package. It owns the pending count, the bucket lookup, key generation, the OSS call and the hop back to the main thread. Each screen keeps its own `OSS` client and passes it in, because the clients are already built per screen with the STS credential provider. The screen implements `ImageUploads.Listener`, and the helper calls back through `setImage(index, objectKey)`. That means `setImage` becomes public with `@Override` in each host. `isUploading()` replaces the `uploading > 0` check.

`upload` on the helper returns a boolean, so the host knows whether an upload actually started. When the bucket is missing it returns false, and the host neither swaps the preview nor clears the old name, which matches today's early return. I also considered a base class shared by the fragments and the activities. It doesn't fit, because hosts extend both `BaseAppFragment` and `BaseUI`; composition through a field works for either.

One ordering detail changes. Today the preview and the `setImage(index, null)` call happen before `asyncPutObject`. Now the upload starts first and the host clears afterwards. That is still correct only if the helper never delivers a result synchronously inside `upload`. Results must be posted to the main looper so they run after the host's current code, or a fast success could be wiped by the later null. I'll make sure the helper always posts.

The helper also has to show the two toasts. I still need to decide whether the listener exposes `showToast` or the helper takes a context. The hosts each have their own `showToast`, so probably it belongs on the listener. The old null-activity guard also needs thought. With a main-looper handler a late result would still call `setImage` on a detached fragment. That only writes a field, but the toast path needs a check. The now-unused imports (`ClientException`, `ServiceException`, the OSS callback and request/result types, `Constant`, and `ShareUtils` where nothing else uses it) come out of each host. PersonalUI still uses `ShareUtils` elsewhere, so it keeps that import. The other screens need the same treatment.

Tests should cover the helper directly with a fake OSS or callback. `isUploading` should be true after a started upload and false after both success and failure. On success `setImage` gets the generated "upload/…jpg" key, and on failure it isn't called. With an empty bucket, `upload` returns false, the count is untouched and the config message is shown. Callbacks must land on the main thread, never synchronously. Two overlapping uploads should keep the count right until both finish.